When the test host runs several sandboxes in one process, each with its own class loader, the second sandbox to touch the openssl crypto bindings fails with UnsatisfiedLinkError. The JVM refuses to load the same native library into two class loaders. Crypto should work in every sandbox so the suites can share a process.

Today the static initializer of the nested openssl class calls System.loadLibrary("jnicrypto") and nothing else. The JVM binds a native library file to the first class loader that loads it. When another loader's copy of openssl initializes, loadLibrary throws UnsatisfiedLinkError, and every native method, keyAgreement included, becomes unusable there. I could have the sandboxes share one class loader for Crypto, but that is the host's business and would leak state between sandboxes. Loading a distinct file per loader fixes the problem inside this class.

So I catch the error and search java.library.path for the mapped library name. I copy the file to a temp file marked deleteOnExit and System.load that path. If an IOException occurs, or no directory holds the file, I rethrow the original error so the real cause stays visible. A property that is null goes through String.valueOf, which turns it into "null", so the search finds nothing and the error is rethrown. A test should initialize openssl from two separate class loaders and call a native method in each.